The stock movement list shows each entry's name, type, quantity and date, but not its state. A shop owner cannot tell whether a replenishment or pick-up is 待审核, 已完成, 待支付 or 已驳回. Each row should show the movement's current status text from the server.

Right now the adapter's getView takes the ResultBean for the position and fills tv_name, tv_type (mapping "1" or 提货 to 提货), tv_num and tv_date, which it formats from createtime. The Holder finds only those four TextViews. The server response already carries a status_text per movement, but the bean has no field for it, so the state never reaches the row. I'm adding status_text with a getter to ResultBean and showing it as-is. The server already gives a readable label (待审核, 已完成, 待支付, 已驳回), so mapping codes in the client would only duplicate work, unlike the type field, which needs mapping.

The Holder has to look up a tv_status view, so the row layout needs a TextView with that id. I still need to check it exists, or findViewById returns null and setText crashes. A null status_text just leaves the cell blank. A test should load the stock list and check that each row's tv_status matches the status_text the backend returned for that movement.